In the product jobs test, the step that opens the image zoom from a cleaner's product checks that the zoom screen shows `cream`'s name. The product actually opened is a different one. The assertion should check the name of the product the test navigated to, so the test verifies the zoom screen for the right product.

The test opens the first product whose kind is "cleaner" and that is not verified. It taps the concern dial and goes back from the concern details. It then taps the image container and waits for ProductImageZoomFragment. The final check looks for `cream.name` in the screen texts. `cream` refers to some other product defined earlier in the test. This means the assertion either passes for the wrong reason, because `cream`'s name happens to be on screen, or it fails even though the zoom is correct. Either way it does not test that the zoom belongs to the opened product.

The simplest fix is to bind the cleaner lookup to a local, `dirty`. I'll pass it to `open` and assert `dirty.name` on the zoom screen. I'd rather not re-query `products` at the assertion, because a single binding guarantees the product opened and the product checked are the same. The navigation steps stay as they are. The test should pin down that the zoom fragment shows the name of the opened, unverified cleaner.